Following a user from the nearby list can crash the app. When the follow request finishes after the list has shrunk or been reloaded, the callback can read a row that no longer exists. Instead, the callback should quietly skip the update and not crash.

HeartBeatCallback keeps the `position` it was built with. In onSuccess it dismisses the progress dialog, then casts `fragment.nearbyListAdapter.data[position]` to HomeUserResponse.UserResponse and sets `follow = true`. On the 10404 "already followed" error it does the same, guarded only by `ListUtil.isNotEmpty`. The request is async, so the adapter's data may have been refreshed or trimmed by the time the callback runs. A non-empty list can still be shorter than `position`, and indexing it then goes out of bounds.

I'll bound-check `position` against `data.size` in both paths. In onSuccess I return early after `ProgressUtils.dismiss()`, so the dialog still closes. In the error path I add the check to the existing condition. A row that has moved to a different index would still be marked wrongly, and matching by user id would fix that, but that is a larger change. A test should complete the callback after the data shrinks below `position` and confirm there is no crash and no row is changed.